In the question page's note list, once a like's answer marks the list as already liked, the rows show the liked icon but can still take likes. After the flag is turned off again, the rows keep the liked icon instead of going back to the plain one. The liked state should fully block further likes, and turning it off should restore the normal look on every row, recycled rows included.

Today NoteAdapter's convert only changes row state in one direction. When showGoodIcon is set it puts R.mipmap.add_good on tv_good but never clears the click on al_add_good. When the flag is off it registers the click with addOnClickListener but never resets the background. BaseQuickAdapter reuses views, so a row first bound in one mode carries its listener or icon into the other mode. That explains both symptoms: liked rows still take clicks, and reset rows still show the liked icon.

Every bind should set both the background and the click state in each branch. In the liked branch I clear the listener on al_add_good with setOnClickListener(null). In the plain branch I set R.mipmap.gray and register the click. Handling it per bind is simpler than tracking which rows changed, and it covers recycling. In QuestionToolsTest I'll get the adapter from rey_note and set the flag to true. I'll click al_add_good on row 0, wait for the server, and check that tv_add_good still reads "0". Then I'll set the flag to false, re-read the row and check that tv_good's background comes from R.mipmap.gray. The test's existing like click after that should then still register.